The login screen has fallen out of step with the sign-in pieces it depends on. The sign-in listener it implements, the Google sign-in callback it holds, the sign-in fragment's style field and the progress-dialog helper it posts to the UI thread have all been given new, more generic names. The login screen still uses the old names, so it no longer builds. It should be brought back in line so it builds again, with Google sign-in behaving exactly as it does now: the same dialogs, the same flags, and the same handling of request code 9000.

Today LoginActivity implements SignInListener through three overrides: onGoogleTokenReceived, onGoogleSignInFailed and showConnectingGoogle. In onActivityResult, a request code of 9000 with RESULT_OK calls googleCallback.handleResult() when the callback is set. A request code of 9000 with RESULT_CANCELED sets pendingGoogleSignIn. On resume, if pendingGoogleSignIn is set, it calls showConnectingGoogle() and clears both pendingGoogleSignIn and signInInProgress. When there is no saved state, the activity builds a SignInFragment and assigns launchSource to its style field. postProgressDialogTask posts a ProgressDialogTask to the UI thread. Because the three listener methods carry @Override, they have to match the interface exactly. Once the interface uses the names onToken, onError and showProgress, the old methods no longer override anything and the class stops compiling.

The fix is a straight rename at every place this file touches those pieces. onToken and onError keep their bodies: tracking the analytics event and posting LoginProgressRunnable, or showing the login_failed error dialog while the activity is resumed. showProgress still shows the "connecting_google" alert, and the resume path now calls it under its new name. The 9000/RESULT_OK branch calls reconnect() on googleCallback, and I keep the null check. The fragment field becomes dialogStyle, and the posted runnable becomes ProgressDismissRunnable with the same two arguments. I could keep the old methods as delegating shims, but that would leave two names for one callback, and any implementer that overrode only the old one would silently stop receiving calls. A clean rename is better.

I still need to check the other classes that implement SignInListener or call into it, and confirm that reconnect() means what handleResult() meant after a successful resolution. If it does not, this branch changes behaviour. A test should pin down four things. A 9000/RESULT_OK result reaches the callback's reconnect. A resume with a pending Google sign-in shows the connecting dialog and clears both flags. A fresh launch hands launchSource to the fragment's dialogStyle. An error shows the login-failed dialog only while the activity is resumed.